The static bridge methods on MainActivity's companion have names that don't match what they do. For example, notifyDataSetChanged actually refreshes user info, and saveUserInfo actually changes the page index. The observers that call them are misleading to read. The bridges should be renamed after the behaviour they trigger, and the observers should use the new names.

In MainFlagObserver, type 0 calls onMainFlagChanged, which runs exitUserSucce1. Type 1 calls notifyDataSetChanged, which runs notifyUserInfo. Any other type calls onMainFlagResult, which runs requestInviation1. The names are generic or plain wrong: notifyDataSetChanged sounds like an adapter refresh, and the type 1 comment repeats that wrong idea. I'm renaming each bridge after what it targets: onUserExited, onUserInfoChanged and onInvitationResult. I'm also updating the comment to say "user-info refresh". I'm keeping the thin @JvmStatic wrappers rather than calling the activity methods directly, because exitUserSucce1 and the others have unclear names of their own and the wrappers give readable entry points.

This is a rename only. The casts, switch types and targets stay the same. The same cleanup applies to the other companion functions and their callers in MainObserver, MainBooleanObserver and MainDataObserver. In MainDataObserver the class comment mentions saveUserInfo and needs updating too. Because every old name goes away, any remaining code reference will fail to compile, but an old name left in a comment will not, so the build only confirms that no call was missed. A test only needs to check that each observer type still reaches the same activity method.